The composite key hash update call in the node setup code has a stray space after the opening parenthesis, `set( keyHash, ...)`, unlike the neighbouring `set` calls. The same slip recurs across several files. It should be formatted consistently so the code reads cleanly and doesn't draw needless review comments.

In the content lambda's node setup, the composer's Updater runs a fixed sequence. It sets the measure policy, then the resolved composition locals, then the composite key hash, then reconciles the init callback, then applies the modifier. Every `set` call is written `set(value, callback)` except the key hash one, which has a leading space inside the parenthesis. This is purely cosmetic and has no effect on behaviour. Several other files carry the identical `set( keyHash, ...)` line, so it probably came from one copied template. I plan to fix all of them together rather than only this file. A project-wide search for `set( keyHash` should catch the remaining occurrences.

I am only removing the whitespace. I won't reorder the calls or touch the comments. The comment states that initialization runs between the key hash and the modifier, so the order stays exactly as it is. No test is needed beyond the existing build compiling. Any formatter or lint check the project uses should come out clean afterwards.